ApiConfig carries several duplicate names for the same values. Four public URL fields each hold a copy of indexUrl, and five static methods only return isGosingChannel(). Callers pick among them at random, so reading any call site means checking that an alias isn't something different. Collapse these onto the single real name in every caller, with no change in behaviour.

Today ApiConfig declares INDEX_URL, SERVER_URL, SHARE_API_BASE_URL and apiUrl. In the host setup it assigns each of them straight from indexUrl right after indexUrl is built. None of the four is ever assigned anything else there, so each one is indexUrl under another name. In the same way, isRtl, isRtlLayout, isRtlLanguage, isMirroredLayout and isAlternateChannel all just return isGosingChannel(), and the comment says the Gosing channel is the mirrored one. Because there are so many names, it looks as though callers such as ViewPagerAdapter, SegmentedGroup, GuidePopupWindow or UploadSongManager depend on different conditions or endpoints, when they don't. I'm keeping indexUrl and isGosingChannel() because they are the values the others are built from. Every alias can drop away without touching any logic. An RTL-named wrapper could seem more descriptive, but the callers' own comments already explain the mirroring.

Deleting the members means every reference to them has to change in the same step, or the build breaks. That includes the pager adapters, KRoomDialogManager, GiftSenderView, and the request calls in AdsActivity, LaunchChorusActivity, WealthRankManager and UploadSongManager. SERVER_URL probably has users elsewhere too, and I still need to search for them. Once I'm done, a search for any removed name should return nothing. Tests only need to confirm that requests still go to indexUrl and that the mirrored behaviour still follows isGosingChannel(), including page reversal and the swapped corner radii. ViewPagerAdapter reverses the shared list again on every notifyDataSetChanged; I'm leaving that as it is and flagging it for a separate look.